The course audio playback service misbehaves in three ways. When Android restarts it with a null intent before any course has been chosen, it crashes. When moving to the next or previous item, the check for whether the target is an article sometimes looks at the wrong item, or at a list entry that may not exist, so the article-or-audio decision is wrong. After the user picks an item from the directory, the next and previous actions still work from the old position. Playback should survive a restart, classify each target item correctly, and continue next and previous from the item the user actually picked.

In onStartCommand the service reads changeDirUIMap from the intent only when the intent is non-null, then reads the indices from the map whenever the map is non-null, and calls startCourse. The comment there admits that on a sticky restart startCourse dereferences the map, so it has to be set already. If the system restarts the service before any course has been chosen, the map is null and the first get in startCourse's guard throws. The guard already exits quietly when DIR_LEVEL_1 or DIR_LEVEL_ISCATALOG is -1, so a null map is simply another "nothing to play" case. I will put a null check at the front of that condition and update both comments. Missing keys in a non-null map still auto-unbox null and throw, and the method doc already says so.

In the next and previous paths, after choosing the target, the code decides whether it is an article with a long chain: entityList.get(index1).getCourse().getCatalogList().get(index2).getSubCatalogList().get(index3). At those points the code already holds the bean it is moving to: sub for a subsection, or catalogListBean for a chapter played as a whole. In the chapter branch the map has just been set to DIR_LEVEL_3 = -1 and ISCATALOG_YES. The thing being played is the chapter itself, so reading a subsection at index3 describes the wrong item, and it could be out of range if the chapter has no subsections. In the other branches index2 and index3 may not point at the sub just chosen. For example, the map's level 3 is set from the size of a list minus one, not from index3, so the chain may read a different element than the one selected. The clear fix is to ask the bean being moved to for its material type: catalogListBean in the chapter case and sub in the three subsection cases. I am leaving the index assignments inside those branches alone, including the odd double assignment to catalogIndexPublic. This change is about classification only.

The third problem is in playDirClickData. It replaces this.changeDirUIMap with the map passed in from the directory UI and calls startCourse, but it never updates catalogIndexPublic or subCatalogIndexPublic. onStartCommand does set those from DIR_LEVEL_2 and DIR_LEVEL_3, so the directory path is the one that falls out of step, and next and previous then step from wherever the last intent left them. I will copy DIR_LEVEL_2 and DIR_LEVEL_3 into the two public indices before startCourse. The alternative is to have the navigation code read the map directly, but that would touch every branch that depends on the public indices.

This brings an edge case. Both values are unboxed, so a directory map without DIR_LEVEL_2 or DIR_LEVEL_3 would throw here. The callers that build this map probably always fill all levels, but I need to check them. A chapter-level click will probably carry DIR_LEVEL_3 = -1, which then becomes subCatalogIndexPublic. The next and previous logic needs a look to confirm it handles -1 as "no subsection" the same way it does when onStartCommand assigns it.

No other file needs to change. Constant.ARTICLE and the bean getters are already in use.

Tests should cover these cases. A service started with a null intent and no prior map must not throw. Next and previous onto an article chapter with no subsections must take the article branch without an index error. When the target is a subsection, the article decision must follow that subsection's own material type. After a directory click to a given chapter and section, the next action must go to the neighbour of that item, not of the earlier one.